The VIP bubble's coloured label does not hug its text. In the vertical column that holds the label and the small pointer beneath it, the label can be stretched to the column's full width. It should size to its own text plus padding, so the badge looks like a compact tag above its pointer.

In the init block, bubbleText is added to the vertical column with no layout params, so the column supplies its defaults. For a vertical LinearLayout that means full width. The angleView pointer, by contrast, gets explicit params of 8 by 4 dp scaled by density. Because bubbleText has its background set to bubbleColor, any extra width shows up as a coloured bar wider than the label. How wide the column finally measures also depends on how it and its parent are configured, which I still need to check.

The smallest fix is to give bubbleText explicit WRAP_CONTENT width and height when adding it. That keeps the existing padding, colour and pointer sizing as they are. I'll leave a short comment so nobody drops the params later. A test, or a manual check, should confirm that the label's measured width equals its text width plus horizontal padding, and that the pointer stays 8 by 4 dp for both short and long text.